The share-to-IM screen's group list and its adapter are exposed under names that don't match the m-prefix convention used for other activity fields. Rename them to mGroupList and mAdapterGroup and keep every caller compiling, with paging and refresh behaviour unchanged.

The load consumer reaches into ShareToIMActivity for groupList and adapterGroup. On the first page it clears the list, adds the loaded rows and calls notifyDataSetChanged. On later pages it records the old size as the start position, appends, and calls notifyItemRangeInserted with the new page's size. The renamed fields mGroupList and mAdapterGroup probably live in the activity, so this consumer must follow. pageNum and pageSize keep their names here, and I leave them alone. Whether they get the same prefix is a separate call. Nothing in the logic changes: startPos is still read before addAll, so the notified range still begins at the old end of the list.

The other places that touch these fields also need updating. That means the activity itself, and probably its layout binding or its other consumers, which I still need to check. The compiler will flag any I miss. A test, or a manual check, should confirm that the first page replaces the list and that a later page notifies positions starting at the previous size. That shows the rename didn't break the wiring.